The order confirmation screen reached from the backpack has no test around its delivery address, which is the part a user must get right before paying. When no address exists, the screen should prompt to add one. Pressing pay should show a warning instead of going ahead. Adding an address should open the address editor and then show the new default recipient. Choosing another address from the delivery address list should replace the recipient shown. I want this whole flow covered so regressions in address selection are caught before shipping.

The backpack tests already drive the doll list and open the order confirmation screen through the `order(null, 101)` helper. Nothing checks what that screen does with addresses, though. It has three states: no address, a default address fetched after one is added, and an address picked from `DeliveryAddressActivity`. Each state depends on a started activity and its result coming back, and those are the parts that tend to break quietly when request codes or result handling change.

I'll write one scenario test that walks the real user path instead of testing each branch apart, because the later states only make sense after the earlier ones. It starts with an empty account and waits for "添加收货地址" to be visible. It then taps `order_confirm_pay_btn` and asserts that the latest dialog, via `ShadowDialog.getLatestDialog()`, is a `WarnDialog`. Next it taps `add_address_rl` and checks that the next activity started for a result is `PersonalAddressActivity`. Then it probably seeds two addresses in the fake backend through the `address` helper, which still needs a look to confirm it stores them the way the screen expects. Finally it feeds result code 6 back so the screen reloads and shows "收件人:张三" as the default.

For picking, I'll take the intent the screen starts from `order_confirm_default_address` and start the real `DeliveryAddressActivity` with it, rather than faking the result intent. That way the picker's own result extras are what get checked. I wait for the `deliver_address_rv` adapter to report two items and idle the main looper so the view holders are laid out. If I skip that, `findViewHolderForAdapterPosition(1)` could return null.

After clicking the second row, the picker should be finishing. I pass its actual result code and result intent back into the order screen with `receiveResult` and assert "收件人:李四" is visible. That pins the contract between the two screens in both directions. The new imports for the two address activities, `WarnDialog` and `ShadowDialog` are the only other edits.